The go-live dialogs, views, adapters and helpers pass their callbacks as lambdas and method references. The build has to compile and run without relying on Java 8 lambda support. All callbacks should become explicit equivalents, with behaviour unchanged for every listener.

In GoLiveDollarsDialog the refresh callback given to TransfersList.setUp is a lambda that calls selectPeriod(period). The same style runs through the other go-live classes: click listeners, animation end actions, postDelayed runnables, dialog buttons and WebServicesVolleyTask callbacks written as this::showItems. The goal is to drop the dependency on lambda syntax. So I write each one as an anonymous class of the type the call expects. Here that type is SwipeRefreshLayout.OnRefreshListener, and onRefresh calls selectPeriod(period). I'm assuming that is the parameter type setUp declares, which I still need to confirm.

The body must behave the same. period is read when onRefresh runs, not when the listener is created, so a refresh after the user picks a new period should still load that period. That matters because period is probably a field that the selector clicks change. The other files get the same treatment, and the nested end actions in Animations keep their order. For testing, a swipe refresh should still reload the selected period.